The suffixes that turn an application's base name into the names of its dependency and configuration definitions are typed out as string literals where they are used. The naming convention should be defined once, so the two lookups cannot drift apart from each other or from other code that relies on the same convention.

Right now the application's dependencies are merged in from createDependencies( baseName + "Dependency", getClass() ), and the application's configuration comes from createConfigData( baseName + "Config", getClass() ). Each suffix is a bare literal at its call site. If the convention ever changes, or another place builds the same names, every literal has to be found and kept in step by hand. I want to replace these two literals with named constants, DEPENDENCY_SUFFIX and CONFIG_SUFFIX. They must hold exactly "Dependency" and "Config" so the resolved names stay the same. I still need to check whether they are declared in this class or inherited from ApplicationPrintHelper.

I am leaving the framework's own lookup, createConfigData( "ApplicationConfig", Application.class ), as a full literal. It does not use baseName, and splitting it apart is a separate decision. Nothing else should change: the merge order of dependencies, the version check, and which ConfigData supplies the help id all stay as they are. A test should confirm that an application still resolves its baseName-plus-Dependency and baseName-plus-Config definitions as before.